In PhoneBindPanel, the method that shows the loading indicator is called `notifyPhoneChanged`. That name suggests it reacts to edits of the phone number, so anyone reading the bind and send-code click paths is misled. The TextWatcher and CountDownTimer overrides also use meaningless parameter names (`i`, `i1`, `i2`, `l`). Make the code say what it does, with no change in behaviour.

Today `notifyPhoneChanged` only calls `listener.showLoading()` when a listener is set. It is invoked right before `presenter.bindPhone` in the bind click handler and right before `presenter.sendSmsCode` in the send-code path. The comment above the bind call already says it "shows the loading indicator" and that `stopLoading` hides it, so the name is the only thing out of step. I'll rename it to `startLoading`, which pairs naturally with `stopLoading`. I'd rather rename than add a comment at each call site, because the name itself is what misleads. The method is `public final`, so other classes might call it. I still need to search the project for outside callers and update them along with this file.

While I'm here, I'll give the overrides their conventional parameter names. For `beforeTextChanged` that is `start, count, after`, for `onTextChanged` it is `start, before, count`, and for `onTick` it is `millisUntilFinished`. Both text-watcher bodies stay empty, and `onTick` still passes `(int)(millisUntilFinished / 1000)` to `updateSendCodeText`, so nothing behaves differently. A test only needs to confirm that triggering bind or send-code still calls `showLoading` on the listener before the presenter call, and that a missing listener causes no crash.